The explain adapter's two error-marking buttons still call the server through an old method name that the server client no longer uses, so tagging a word with remark "1" or "2" is out of step with the current API. It should go through the current call, so that marking words keeps working.

In ExplainAdapter, both click handlers build a remark ("2" for the case that keeps the word off the error list, "1" for the case that filters on it). Each passes the current word's id from activity.words at activity.position to activity.server.submitError. Each then sets that remark on the local PriveLorDetailsWordsBean, and one of them calls BsActivity.finishIfLastWord. Around this project, call sites are moving to renamed entry points, such as start and startFromCourse in place of launch. The server client's error call probably changed the same way, to postWordError, with the same id-and-remark arguments.

I only swap the method name in both handlers. The remark values, the local setError update and the finish check stay as they are. I am not adding a shim that keeps submitError alive, because callers should use one name. I still need to check that postWordError takes a word id and a remark string in that order. I also need to check whether anything else still calls submitError. A test should confirm that each button sends its remark for the right word id and updates the local error field.